Three tests in the bulk BVM upload test class each repeat the same setup word for word. They make agent 600's profile carry the image store's keys, sign in, open the deliveries list, and wait for both deliveries to appear. The duplication makes the tests harder to read, because the part each test actually checks sits below several lines of identical setup. It also means any change to that setup has to be made three times. The tests should keep exactly the same behaviour, but read as short, intention-revealing steps.

Three tests repeat the same opening. They are offlineDeliveryIsUploadedWithItsSignature, aStoppedUploadKeepsTheOfflineDeliveryForTheRetry and aSignatureThatFailsToUploadKeepsTheOfflineDelivery. Each one answers getMobilePermissions with server.profile(600), with aws_keyName KEY600 and aws_secretKey SECRET600 spliced in just before "requirePasswordChange". Each then signs in as 600 into AgentDashboardActivity and calls openDeliveries. Finally it takes the RecyclerView with id recycler_view and waits, under the label "deliveries", until the adapter is non-null and holds exactly 2 items. Only after that does each test do its own work. The first test differs slightly because it keeps the list activity in a local before taking the rows, while the other two chain straight through.

I want two small helpers that match the two natural steps. The first is an instance method that signs in with the image keys and returns the dashboard; it has to be an instance method because it uses the server rule. The second is a static method that takes the opened BVMDeliveriesListActivity, waits for the two rows and returns the RecyclerView. Each test then becomes two lines: get the dashboard, then get the rows from openDeliveries(dash). I keep the dashboard as its own local because every test still holds a dash variable, and it is probably used further down. Folding the sign-in, the open and the wait into a single helper would hide that.

I could move this into a @Before method instead, but I don't think that fits. The class already has openDeliveries as a separate step, so other tests in it probably sign in or navigate differently. Forcing the image-key profile on every test could change what they exercise. Named helpers that each test calls explicitly also keep the setup visible at the top of the test. They follow the style of the existing saveTheFirstDeliveryOffline helper, which is static and takes the rows.

The behaviour has to stay identical. The profile string replacement, the user id 600, the key values, the wait label and the exact item count of 2 all move unchanged into the helpers. One quirk stays as it is: if the profile ever stopped containing "requirePasswordChange", the replace would quietly do nothing and the keys would be missing. I'm not changing that. The first test loses its list local, so I need to check that nothing later in that test refers to it. If something does, I'll keep the activity in a local and pass it to deliveryRows instead of chaining the calls. The wait stays inside deliveryRows, so no test can pick up the rows before the adapter is ready.

Nothing in production code changes. The FeedBackForCustomerTrackingTest is getting the same treatment in parallel: an openComplaint helper replaces its repeated sign-in-and-launch block. The two classes will read consistently, but neither depends on the other.

Since this is a pure refactor of tests, the check is that the three tests still pass unchanged and assert the same things. The assertNull on startedUpload and the saved-on-device toast in the first test must still run after the rows are ready. The retry and failed-signature tests must still reach saveTheFirstDeliveryOffline with a populated list. I'll run the class and compare it with how it behaved before, rather than adding new assertions.